The chat image viewer's photo-loading code is hard to read because of its local names. The method parameter is called `url1`, and the ChatImages folder is held in a variable called `parentDiiir`. Neither name says what the value is, and the comments around the path check and the local-copy lookup refer to concepts the names hide. Please rename these so the code reads plainly. This is part of a wider naming cleanup across several screens. Behaviour must not change: the same folders, the same path checks, the same download-or-display decision, and the same storage path.

Right now `loadPhoto(String url1)` builds `upDir` as ChatImages/firebaseId. It builds a second File for the ChatImages folder itself, named `parentDiiir`. It returns early if `isWithin(parentDiiir, upDir)` fails and creates `upDir` if it is missing. For a URL starting with "gs", it reassigns `url1` to keep only the last two path segments. It then resolves `localFile` under `parentDiiir`, checks containment again, and either downloads through `storageReference.child(url1).getFile(localFile)` or displays the existing file with `ChatImageLoader.display(url1, chatImage, 500)`. The logic is fine. The names are the problem: "url1" suggests there is a url2, and "parentDiiir" is unclear and easy to mistype.

I'll rename the parameter to `url` and the folder to `chatImagesDir`. The name says what the folder is, which matches the comment stating that the local copy sits under ChatImages and not inside `upDir`. I'm keeping `upDir` as it is, because its purpose is already described by the comment above it. The parameter is reassigned in the gs branch. Renaming it in place keeps that reassignment, so every later use still sees the trimmed storage path, just as before. Introducing a separate trimmed variable would read a little better, but it touches more lines and risks a use that misses the trimmed value. So I'll do a pure rename. Every occurrence has to move together: the println calls, the substring arithmetic, both `isWithin` checks, `storageReference.child`, and the `display` call. The code below the download call needs a look for stray references too.

There is nothing new to test. Any existing check should still show that a gs:// URL maps to the same relative path and that ".." paths return early. The companion renames in the other activities follow the same rule: names only, no change in behaviour.